The product details screen can crash in two places when data is missing. Tapping the share button before a slug is available throws a null-pointer error. When the authorization check returns a response with no message, the observer throws too. If there is no slug, the share tap should do nothing. A response with no message should be ignored quietly rather than crashing the fragment. Users should never lose the screen over an absent value.

Right now the share click handler builds the URL from `slug` and passes `slug!!` to `viewModel.getShareLink`. The comment claims the slug is always set from the argument or a loaded product, but nothing enforces that. If the user taps before the product loads, or opens the screen without a slug, the `!!` throws. It throws after the URL was built with the text "null" in it and after the loading animation was already shown. I'll capture the slug into a local at the top of the handler and return from the listener when it's null. That way neither the animation nor the request starts. The local also smart-casts, so there's no `!!` to maintain. In the authorization observer, `response.message?.contains(...)!!` fails whenever `message` is null, and the `else if` repeats the same problem with `message!!`. Comparing each safe call to `== true` treats a null message as "neither case". The code then falls through to resetting the LiveData to null, as it already does.

I'm not adding a fallback slug or a default message, because there's nothing meaningful to share or act on without them. Tests should cover two things. First, tapping share with a null slug doesn't call `getShareLink` and doesn't show the loading animation. Second, an auth response with a null message neither navigates nor shows the dialog but still clears the LiveData. The existing unauthenticated and server_error paths should behave as before.